When metadata import throws part way through, after login or during the work that follows it, the code never reaches the logout at the end. The remote session stays open. Logout should happen on every exit path from the import, including exceptions, so sessions don't pile up on the server.

Right now importMetadata logs in, does the import work, calls logout(), and then returns directory. That logout() is ordinary sequential code. It runs when login fails and the method falls through with a null directory, and it runs on success. Any MIRException or runtime exception thrown between login and logout skips it, and the session is abandoned. Calling logout before each throw site would miss unchecked exceptions and spread cleanup across the method. Catching and rethrowing would add noise for no gain. So I'll put everything from the login call onward inside a try and move logout() into the matching finally. The return of directory stays after the block, so a failed login still returns null. The existing comment says logout copes with a null session, which covers an exception thrown from login itself. I'll keep the current body's indentation as it is to keep the change small.

One thing still needs a look. If logout() itself throws inside finally, it would hide the original exception. I need to check whether logout swallows its own errors. A test should force an exception after a successful login and assert that logout was still called and the original exception still propagates. A second test should cover failed login returning null with logout invoked.